The picture-chooser dialog activity uses throwaway local names that hide what each value is for. The result intent is called intent2. The screen width used as the crop output size is called temp. The two menu entries, local picture ("本地图片") and camera ("手机拍摄"), are called menu1 and menu2. Anyone reading the crop or result flow has to trace each one back to learn its role. I want these locals renamed so the code explains itself, with no change in behavior: the same extras, the same result code, and the same menu ids and labels.

Right now, when the cropped image comes back and the Uri is non-null, the activity builds a new Intent named intent2. It puts dialogMenu.caption under EXTRA_TEMP_PATH, calls setResult with REQUEST_PICK and finishes. In cropPhoto, the value from ApplicationBase.getScreenWidth() goes into a local named temp, which then feeds both "outputX" and "outputY". The menu setup creates MenuItem(1, "本地图片") and MenuItem(2, "手机拍摄") as menu1 and menu2 and adds them to moreMenuItems. None of these names says what the value is, and temp is the worst of them, because it sits right next to "temp path" handling and reads as if it were connected to it.

I'll rename them to resultIntent, screenWidth, localPictureItem and cameraItem. These are method-local variables, so nothing outside the method can refer to them. I don't need to touch any other file. I also considered inlining getScreenWidth() into both putExtra calls. Keeping one named local is clearer, and it makes plain that the crop is square at screen width. The existing comments about the caption path and about ids 1 and 2 still read correctly after the renames. The switch that handles the menu ids uses the numeric ids, not the variable names, so it is unaffected.

Edge cases don't change. The null-Uri early return, the try block around the crop intent, and the aspect and quality extras all stay as they are. A regression check should confirm three things. The result intent still carries the caption path under EXTRA_TEMP_PATH with REQUEST_PICK. The crop intent's outputX and outputY both still equal the screen width. The menu still lists id 1 "本地图片" and then id 2 "手机拍摄", in that order.